The ad code in this share screen is written against types and methods with unclear one- or two-letter names (b_2, d_2, t2.b_2, k0(), c(), a(), z0_2.j and similar) instead of the Google Mobile Ads names. Nobody can tell which callback is a click or a load failure, which accessor gives the call-to-action text, or which banner size is requested. The same pattern sits in the other ad-showing screens. The screen should read in terms of the standard native ad, ad listener, ad loader, ad request and banner types, with readable logging, and should behave exactly as it does now.

Today the back-press native ad slot is built by hand. When `AppState.nativeAd` is null, the code checks the context through an unclear `a_2.h` helper. It builds an `mm` loader via `sl` and attaches a `b_2.c_2` loaded listener through `s00`. It attaches a `t2.b_2` listener through `yk`, builds a `d_2` loader, and fires the request through `adLoader.c.g0`. Errors go to `z0_2.j` or `z0_2.g`. In the listener, `k0()` drops the cached ad, restores the shimmer and requests again. `c(k_2)` clears the cache and makes no retry. None of that is readable without already knowing what each letter means. That is the whole problem: the logic is fine, but nobody can safely edit it.

I want to express the same flow with the SDK's own names. That means `Preconditions.checkNotNull` for the context check and `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` for the loaded callback. `AdListener` gets `onAdClicked` and `onAdFailedToLoad(LoadAdError)`, and `AdLoader` replaces `d_2`. The warn and error logging moves to a small named logging helper. The `ads.bridge` plumbing (`sl`, `mm`, `s00`, `yk`, `fo`, `gl`, `oo`, `po`) stays as it is. Its calls (`H1`, `V2`, `b()`, `c.g0`) are unchanged, and rewriting them is a separate, riskier step. I also keep the `RemoteException` fallback that builds an `AdLoader` from `new oo(new po())`, so the load step still runs after a build failure.

I considered only adding comments next to the cryptic names. But the other ad screens (the saved-music list, the folder video list, the download history) have the same shape. Renaming consistently across all of them gives one vocabulary. The icon drawable cast gets a readable bridge type with a `drawable` field in place of `q00.b`.

The tricky part is `populateNativeAdView`. The single-letter accessors `e()`, `b()` and `d()` must each map to the right named accessor. `b()` feeds the CTA button text. `e()` feeds `setMediaContent`, which needs media content. `d()` is both the null check that hides the icon view and the value cast to an image for its drawable, so it must be an image-returning accessor. I need to check each of these against what the bridge actually returns rather than guess. A wrong mapping compiles in some cases and only fails at runtime as a class-cast or a wrong label. The exception path also calls an unclear `f_2.a("")`; it builds the string that `ExceptionLogger.logException` receives, and I'd replace it with a plain `StringBuilder`.

The banner path needs the same treatment. `h_2` becomes `AdView`, and the `e_2` request built from `e_2.a_2` becomes `AdRequest.Builder().build()`. The `a(...)` call becomes `loadAd`. The size constant `t2.f_2.m` has to map to the exact named size it stands for; I believe it is the medium rectangle, but I'll confirm before committing. The shared `AppState.bannerAdView` and the `bannerLoaded` guard stay unchanged.

Tests are thin here since this is activity code. At minimum, everything has to compile against the SDK types. Then, on a device with test ad units, I'd pin down four things. A loaded native ad hides the shimmer and shows the CTA text. The icon view is hidden exactly when the ad has no icon. A click clears the cache and triggers a reload. A load failure leaves the placeholder visible with no retry. For the banner, the first visit creates and loads one view at the same size as before.